The purchase-success path in TransactionDetailsResolver passes raw integers where Android defines named constants. The toast duration is 1, and the success layout's visibility is 0. A comment has to explain that 1 means Toast.LENGTH_LONG. The call sites should use the framework constants so they read clearly without a comment. Behaviour must not change: the toast still shows long and the layout still becomes visible.

When paymentCardModel.isSuccess() is true, the resolver calls onPurchaseSuccess and writes "failed_status" as false. It then shows a "Transaction Successful" toast with duration 1 and sets purchaseSuccessLayout.rootView visibility to 0. Toast.LENGTH_LONG is 1 and View.VISIBLE is 0, so replacing the literals with those constants changes nothing at runtime. The only purpose is readability, and the comment explaining the 1 can go because the constant says it. Toast is already imported, but View is not, so I need to add android.view.View. Moving the comment or extracting local constants would not help, because the framework constants are the obvious vocabulary.

I'm making the same kind of replacement elsewhere: setVisibility(8) becomes View.GONE, visibility = 0 becomes View.VISIBLE, and toast duration 0 becomes Toast.LENGTH_SHORT. This file should follow the same convention. The rest of the success branch stays as it is, including the two TextUtils.isEmpty calls whose results are unused, since this is a pure readability change. A behavioural test would only confirm the existing outcome: after a successful purchase the success layout is VISIBLE and a long toast appears.